Several core types in the wsutils package have names that say nothing about their purpose: c_2, k.a_2 and its nested b_2, and WSLoginActivity.a_2. Code that uses them, such as the content list fragment's vote flow and login callback, is hard to read, review and maintain. These types should carry descriptive names that state their role, with behaviour unchanged, and every caller across the module should be updated consistently.

In this fragment, checkSession gets com.ixlelio.wsutils.k.a_2 through getInstance(). If that returns non-null, it calls isSessionActiveAndTokenRefreshed with an anonymous k.a_2.b_2 whose isActive() goes on to vote(position). mLoginCallback is a WSLoginActivity.a_2 whose onLoggedIn() calls pullContent(). Elsewhere, the image tap stores the ImageView's bitmap in the static field com.ixlelio.wsutils.c_2.bitmap. From these uses I take k.a_2 to be a session manager, b_2 its session-state callback, WSLoginActivity.a_2 a login listener, and c_2 a holder for a shared bitmap. I'm naming them SessionManager, SessionStateCallback, LoginListener and BitmapHolder.

This is a pure rename, so method names and signatures (getInstance, isSessionActiveAndTokenRefreshed, isActive, onLoggedIn) stay exactly as they are. The catch-all around the bitmap assignment stays too. Because the types are shared, every reference has to move together: WSReportFragment, WSMessageFragment, WSWorldShaking and probably further files. The neighbouring opaque names in those files should be renamed in the same sweep so the module stays consistent. Any reflection or proguard rules naming the old classes still need a look. The build compiling is the main check. A test could confirm that a tap with an active session still votes and that a completed login still pulls content.